The cover-image loading in EntryAdapter is written against single-letter Glide entry points (i.b, .a(), .d(), l.HIGH, e.ALL) that say nothing about what each call does. Nobody reading it can tell which call crops, which sets the placeholder, which sets the cache strategy and which fixes the size. The code should call Glide's real named API so the request chain reads plainly. Every request must keep its current behaviour, and the "Hot Manga" high-priority case must stay as it is.

Right now onBind in EntryAdapter builds each cover request through i.b(context), then a chain of overloaded .a() and .d() calls, with l.HIGH for priority and e.ALL for the disk cache. The imports are com.bumptech.glide.i, com.bumptech.glide.l and com.bumptech.glide.load.b.e. Because every step but i.b and .d() is an overload of a(), the chain is hard to read and hard to keep correct. Other adapters call Glide.with, DiskCacheStrategy and Priority, and some, such as CategoryAdapter and FavoriteRecyclerAdapter, still mix named calls with the letters. So the named API is the target everywhere.

I map each step by where it sits and what it takes. i.b(context) becomes Glide.with(context), and the first .a(url) becomes load. The bare .a() is centerCrop. .d() is dontAnimate. The resource-id overload is placeholder, the strategy overload is diskCacheStrategy(DiskCacheStrategy.ALL), the two-int overload is override, and the view overload is into. l.HIGH becomes Priority.HIGH. Both branches keep the same order and arguments. The branch for layoutType == 3, title "Hot Manga" and position < 3 still adds the priority call, and the empty-link guard stays in place. I also update the comment to name Priority.HIGH.

Wrapping the chain in a helper would change more than a rename needs, so I leave the structure alone. The sibling adapters (MangaListAdapter, HistoryAdapter, CategoryAdapter, FavoriteRecyclerAdapter, FeaturePagerAdapter) move to the same names. Any test should check that the hot items still request high priority and that every item still asks for the computed width and height.